Several methods in the voice manager, and a keyword helper in the POI search code, carry a stray "2" suffix: setNormalVoiceData2, setSpecVoiceTaskIdWithSampleRate2, showSwitchCloudVoiceGuide2 and trimKeywordByLength2. No unsuffixed version sits beside them, so the suffix suggests a second variant that does not exist. It also disagrees with the log text, which already says "setSpecVoiceTaskIdWithSampleRate()". The methods should carry their plain names, with every caller, comment and test updated to match, so that searching and reading the code is not misleading. Behaviour must not change.

The voice manager resets to the default voice through a private method called setNormalVoiceData2. It is called from the global-switch path and from the normal branch of switchVoice. Spec voices go through the public setSpecVoiceTaskIdWithSampleRate2, which is called both when a type-4 personality is applied and in the later block that checks currentVoiceData.type. The public showSwitchCloudVoiceGuide2 follows the same pattern. The "2" carries no meaning. The debug log inside the spec method already prints "setSpecVoiceTaskIdWithSampleRate()", and the comment in the download-success branch points readers to setNormalVoiceData2. The names and the text around them have drifted apart.

The fix is a plain rename that keeps each signature and body unchanged. I could add wrappers under the new names and keep the old ones as deprecated delegates. But these suffixes look like leftovers, not published API, so two names for each method would only keep the confusion alive. The real risk of a rename is a collision. Before renaming, I need to confirm that no method named setNormalVoiceData(boolean), setSpecVoiceTaskIdWithSampleRate(String, VoiceSwitchData) or showSwitchCloudVoiceGuide() already exists in the class or a supertype. If one does, the compiler would reject the class or, worse, an overload could be chosen silently.

The call sites to update are these. In this file, setNormalVoiceData2 is called in the global-switch setup and in the normal path of switchVoice. setSpecVoiceTaskIdWithSampleRate2 is called where the type-4 personality is set and in both branches of the later type check. The comment explaining that the personalised putonghua package serves as the secondary path of the default voice also names the old method, so I rename it there too, or it will point at nothing. setSpecVoiceTaskIdWithSampleRate and showSwitchCloudVoiceGuide are public, so callers in other classes probably exist. I still need to search the whole project for them, including reflection and string-based lookups, which the compiler will not catch.

On the search side, PoiSearchHelper.trimKeywordByLength2 gets the same treatment, becoming trimKeywordByLength, and its body stays the same. Its Javadoc describes capping the keyword at 127 characters, so the name and the comment read more naturally together after the rename. Its callers need the same project-wide search, since it is public and static.

For testing, the behaviour is unchanged, so the point is that the existing assertions keep passing against the new name. PoiSearchHelperTest already checks three cases: a 200-character keyword cut to length 127, "加油站" returned as is, and null returned as an empty string. I point those calls at trimKeywordByLength and keep the expected values exactly as they are. No unit test covers the voice methods directly. For those, a clean compile of the whole project is the main check that no caller still uses a suffixed name, followed by a quick manual switch between the default and a spec voice to confirm nothing else moved.